Opening a consumption record whose number field (input type 11) holds a value with more than two decimals, such as 1.234, crashes the screen. It should display the amount with two decimals, rounded half up, so records with such data stay viewable.

Today, for a field with inputtype 11 and a non-empty value, the record screen builds a BigDecimal from the value and calls setScale(2) with no rounding mode. That works for "1.5" (shown as "1.50") or "12" (shown as "12.00"). But setScale without a rounding mode throws ArithmeticException whenever nonzero digits would have to be dropped, so any value with a nonzero digit past the second decimal brings the activity down. The fix is to pass ROUND_HALF_UP to setScale. I prefer that to wrapping the call in a try/catch and showing the raw text, because users still get the consistent two-decimal format.

The same bare setScale(2) call appears in the third-party import screen, the expense detail screen (twice), the second consume list adapter, and the trip detail adapter, so I change them all together. I also update the comments that describe the throwing behavior. Tests should pin down that "1.5" shows "1.50", "1.234" shows "1.23", and "1.235" shows "1.24". A non-numeric value still makes new BigDecimal throw here, because this screen only checks isNotEmpty. That case probably needs a separate look.